The onData handlers across the app match presenter results with bare integers such as 168, 153 or 45. Readers can't tell which request each number refers to, and a typo fails silently. Result codes should be named in one shared place and referenced by name everywhere.

In the search-history fragment, the onData switch keys the hot-ranks list off the literal 168. Only an inline comment explains it, and nothing ties that number to the presenter call that produces it. The same pattern repeats in many screens: 153 for comment creation, 45 for car models, 40 for car search, 29 for pay order, and so on. I want every screen to reference named constants in a global Constant class. The request side, probably in the presenter, should use those same names, so the two ends can't drift apart.

For this file, I import Constant and switch the case to REQUEST_RANKS_LIST. Its value has to stay 168 and be a compile-time constant, or the switch won't compile. Behaviour otherwise stays the same: null or empty rank lists still leave the rows alone. A test should check that each constant keeps its old numeric value and that a 168 result still fills the hot list.